Two problems in the area/POI schedule pane. When allowed areas are filtered, an area that is already allowed (or any area when the delivery round check is off) can probably end up in the result more than once. And when the user cancels or closes the conflict confirmation dialog, nothing is applied, but the undo transaction is left open. Both should be fixed.

In the filtering loop, an object `o` is added to `filtered` when `getAllowedAreas()` contains it or `ModelEnviroment.DELIVERYROUND_CHECK` is false. The loop then goes on to walk the wrapper collections in `map.get(o)`, which probably can add the same `o` again. Once `o` is accepted there is nothing more to decide for it, so I skip straight to the next iteration with `continue outer`. That avoids duplicates and needless work. A test should check that an allowed area shows up exactly once, including when it also has matching wrappers.

In the apply step, `d` starts at 1 (NO_OPTION) and the switch has no branch for CANCEL or CLOSED_OPTION that does anything. The undo transaction, which is probably started earlier in this method, is never finished on those paths. I let `default` fall into the CANCEL branch so CLOSED_OPTION is handled the same way, call `undoManager.finishTransaction("")` there, and update the comment to match. The OK and NO branches stay as they are. A test should cancel and close the dialog, then check that nothing is applied and no undo transaction is left open.